The menu screen and the interfaces it talks to are hard to follow because many names describe the wrong thing. The menu-listener methods sound like locking, scaling, region and flag operations, but they actually toggle effects, apply a photo filter, set contrast/brightness/colour adjustments and export. Slider and eye callbacks pass values under names like defaultRatio, b and eyeOffEnabled that say nothing about size, alpha or left/right eye. The per-frame draw method doesn't read as rendering. Please give these names that match what they do, with no change in behaviour, so the menu code can be maintained safely.

MenuScreen is the glue between the MenuGroup stage, the MagnifierPanel hud and the MenuListener interface. Right now almost every name in that path misleads. The constructor's MainScreen parameter is called magnifier, though the hud already owns a magnifier. The listener overrides are setLocked, setFlags, setScale and setRegion, but their bodies forward to hud.setOutlinesVisible, getHud().start, hud.setStroke and getHud().setTint. Those hud methods are misnamed as well. setOutlinesVisible switches shader effects on the frame, overlay and both eyes. setTint's three floats are contrast, brightness and color, not red/green/blue. setStroke picks a filter by index and intensity. The per-frame method applyScale(float) acts the menu, renders the hud with the frame delta and draws the menu, so it is a render pass, not a scaling step.

The cause is that names were never aligned with the domain: photo filters, eye filters, adjustments, left/right eyes. Nothing is broken at runtime. The cost is that every reader has to trace bodies to learn what a call means, and parameters like b/eyeOffEnabled invite swapped arguments. So I'll rename consistently across the interface, its implementer and the hud rather than adding comments or wrapper methods.

Wrappers with good names that delegate to the old ones would leave two vocabularies alive, so I'd rather rename throughout. MenuListener becomes setEffectsEnabled, export, setPhotoFilter(filterIndex, intensity) and setAdjustments(contrast, brightness, color, applyToPhoto, applyToEyes). MagnifierPanel gets matching setEffectsEnabled, setAdjustments, setPhotoFilter and setEyeFilter in place of configure. The anonymous MenuGroup overrides in MenuScreen take size/alpha/brightness/left/right for onSliderChanged, filterIndex/intensity/left/right for onVolumeChanged, and left/right for onSettingChosen and onSaveChosen, matching what the magnifier's setEyeAppearance, playEyeAnimation and setEyesVisible actually receive. In MenuGroup, saveDialog holds a DetectSettingsButton, so showSaveDialog becomes showDetectDialog. I'll also fix its stage/saving fields and the swapped showTitlePanel/showGraphPanel names. Elsewhere FilterScreen's game field becomes gameListener, and loader.assets becomes uiLoader.

The awkward part is applyScale, which carries @Override. Renaming it to render(float delta) only compiles if ResizableScreen, or whatever it derives from, declares render(float). That needs a look before I commit, along with any caller that used applyScale explicitly. Argument order must stay exactly as it is in every forwarding call, especially the five-argument setAdjustments and the four-argument eye callbacks, because a rename is the moment a silent swap slips in. The constructor still has to call FilterScreen.getInstance().setListener(this) before hud and menu are assigned. That ordering is documented in the comment there, and I'm not touching it. The MenuListener Javadoc still describes setRegion as position, size and keep flags, so it should be updated too. The export parameter names in the interface (keepRatio, stretch) and in MenuScreen (alsoMagnifier, eyeOffEnabled) probably deserve a follow-up look.

Other call sites must move with this. Anything calling listener.setLocked, such as MenuGroup's back-to-menu and start-new-game paths, becomes setEffectsEnabled. Any other implementer of MenuListener, and every user of FilterScreen.game and loader.assets, has to be updated, or the build will point them out.

Tests should pin behaviour, not names. MenuListener.setAdjustments should reach MagnifierPanel.setAdjustments with all five values in the same order. setPhotoFilter and the eye-filter callback should forward index and intensity unchanged. Both dialog paths should still call showDetectDialog(true) after removing the magnifier. render(delta) should still act the menu, render the hud with that delta, then draw the menu, in that order. A full compile of the project is the main guard that no old name survives.